Download status checks in AdQuickAppManager, and in other places that depend on DownloadInfo status, compare against bare numbers such as 0, -4 and -2. Readers have to guess what each number means, and the meaning is kept alive only by comments. These checks should say plainly which download states they mean, and their behaviour should stay the same.

In AdQuickAppManager, once the PatchProxy short-circuit is passed, the clean-state check returns true when downloadInfo is null or its status is 0 or -4. A comment above it says only that those statuses count as clean, not what they are. The same pattern turns up elsewhere: a -2 check for paused downloads, and the APK MIME string written out as a literal. I am replacing the literals with the named values already defined in the downloader's DownloadStatus constants, IDLE and CANCELED here. That means importing com.ss.android.socialbase.downloader.constants.DownloadStatus. I am not introducing local constants, because a second set of copies could drift from the downloader's own definitions.

The null check and the order of evaluation do not change. The result is identical only if IDLE and CANCELED really equal 0 and -4, so I need to confirm those values in DownloadStatus. The stale comment that still mentions the raw numbers probably wants rewording too. A test should show that the method returns true for a null info and for the idle and canceled statuses, and false for paused or running ones.